The ObjectBox cursor and metadata classes for our entities (Medal, MedalTag, GiftInfo, FansMedal, AuthInfo, UserInfo, GameCategory, Emot and others) refer to library interfaces by unreadable one-letter names. They should use the library's real interface names, so the code is readable and builds against the published API.

Right now MedalCursor.Factory implements io.objectbox.internal.b<Medal> and builds a MedalCursor from the transaction, cursor handle and store. Nothing in the code explains what b is, although its single createCursor method shows it is the cursor factory. The same short names turn up across the sibling cursor classes, and the metadata classes also use c for the id getter. I want to rename them to CursorFactory and IdGetter. The behaviour of createCursor stays exactly the same: only the import and the implements clause change in MedalCursor.

I have to do this in every place at once, because Medal_ probably declares __CURSOR_FACTORY and getCursorFactory() with the old type. Leaving any file on b or c would break the build once the import resolves to the real name. A search for io.objectbox.internal.b and .c across both bean packages should find the rest. A test only needs to show that the project compiles and that storing and reading back a Medal still works.